The row binder in the product list adapter copies the view holder's binding into a local called `_this` and then reaches every view through that alias. The name suggests something it is not and makes the long, branchy method harder to read and review. I'd like `bind` to work directly on the holder's `binding` so its intent is obvious. What each row shows must not change at all: icons, titles, stock messages, pricing lines, strike-through, add/remove buttons and scheme text. This goes with similar naming cleanups in the neighbouring adapters.

Right now `ProductViewHolder.bind` starts by assigning `binding` to a local `ProductListItemBinding _this`, and every later view access goes through that local. This covers the icon and title, the out-of-stock message, the price container and its three pricing branches, the count layout's item count and plus button, the request button and the scheme offer text. The local is never reassigned and no lambda in the method uses it. It is a second name for the same object. The name `_this` is misleading because it reads like a reference to the holder itself when it is really the row's view binding. That is the whole problem, and it costs readability, not correctness.

The fix I want is to drop the alias and write `binding.` everywhere `_this.` appears. I could rename the local to something meaningful instead, but that still leaves two names for one object. The holder already exposes the binding under a clear name, so a second local adds nothing. A local copy can matter when a lambda needs an effectively final variable. Here the click lambdas capture `product`, `listener` and the holder's own methods, not the binding. Reading a field through the enclosing instance works anyway, so there is no capture reason to keep the local. I still need to check that `binding` is a field that never changes after construction. It probably is, since the holder builds it once. If so, going through the field is exactly equivalent.

The main risk is missing a reference. That does not include the few lines inside the remove-button lambda that reset the quantity to `getBbMinQty` and call `onShareCode`, which do not use the alias. After the local goes away, any leftover `_this` will fail to compile, so the compiler catches it. The conditions themselves stay untouched:
- the `AppUtils.isGifUrl` check that picks Picasso with the no-image placeholder or a `DrawableFactory` rect drawable,
- the `"O".equals(...)` test that sends null prescription values to the Med message,
- the PTR branch that needs a positive PTR and an order id of "1" ignoring case,
- the offer branch that sets the strike-through flag,
- the PTR branch that clears it for recycled rows,
- the `qty >= 1` threshold for the remove state,
- the scheme text gate on the mfg code and the `AvailSchemeFreeQty` preference being "1".

The same cleanup pass touches sibling adapters, and I'll keep those edits equally mechanical. In `ProductAdapter` and `BrandAdapter`, the `onCreateViewHolder` parameters get the conventional names `parent` and `viewType`. In `BrandAdapter` that means the branch compares `viewType == 0` and both arms reuse one `inflate` name. In `ProductListAdapter`, `trackView` is really an add-to-cart tracker, so its name should say that. The raw `-2` height there becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the two-line inflater assignment collapses to one. None of these change behaviour.

Since behaviour must stay identical, a test should bind rows that exercise each branch and check the resulting views:
- a GIF link versus a non-GIF link for the icon source,
- "O" versus any other prescription value, including null, for the out-of-stock text,
- PTR pricing with order id "1", checking the "PTR : " and "MRP : " lines and that strike-through is cleared,
- the offer branch, checking strike-through and the "% off" suffix,
- the plain price branch, checking that both secondary texts are empty,
- the out-of-stock branch with and without a positive category code, checking `ofsMrpText` visibility,
- a stored quantity of at least one, checking the orange remove button, and zero, checking the green add button with the minimum quantity,
- the scheme text appearing only when both of its conditions hold.

Rebinding one holder from the offer branch to the PTR branch confirms that recycled rows lose the strike-through.